The encryption info card cannot be driven straight from the encryption info model's state. Each screen has to translate states like a key that is not imported, an incorrect key, no internet or a generic error into card states itself. The card should do this mapping itself, so screens stay consistent, and it should hide for idle, loading and successfully imported key states.

Right now the view offers `render(EncryptionViewState)`, with singleton states such as `KeyNotImportedState`, `IncorrectKeyState`, `NoInternetState`, `GenericErrorState` and `SuccessState`. Callers probably translate `EncryptionInfo.State` on their own, which copies the mapping across screens and lets them drift apart. I want one public entry point on the view that takes an `EncryptionInfo.State` and hands off to the existing `render`, so every button action and visibility rule still comes from one place.

`EncryptionInfo.State` seems to be a sealed hierarchy with nested subtypes, so I use `instanceof` checks in Java. The order matters only if a subtype of `Error` overlaps the more specific cases, so I check the specific subtypes before `Error`. Everything else (Idle, Loading, the imported key) goes to `SuccessState`, which I expect hides the card. It is worth confirming that `SuccessState` really does hide it. Callers that map states by hand should move to the new method. A test should check each state maps to the right card state, and that idle and loading hide the card.